The transport-stream seeker and the types it leans on carry names nobody can read. These include the seeker interface and its two methods, the search result and its "nothing found" constant, the input and its read method, the byte buffer and its fields, the timestamp adjuster, and the shared empty array. Anyone reading or testing the timestamp search has to work out what `a`, `h`, `i_2.d`, `a_5` or `c` mean before they can follow the logic. The wanted outcome is descriptive names throughout this seek path, with no change in how the search behaves, so the code and its tests can be read and reviewed.

TsSeeker implements a timestamp-search interface whose method is called `a` and a finish hook called `h`. The search reads up to 112800 bytes (600 packets of 188) from the input, or less if fewer remain, into a buffer. It walks forward to each 0x47 sync byte, pulls a PTS and converts it through the adjuster held in `state`. It returns one of four result shapes. Type -1 means the first timestamp is already past the target. Type 0 means a packet at or just before the target, either within 100000 µs or the last one before overshooting. Type -2 means every timestamp came before the target. Otherwise it returns the shared "none" result. The hook resets the buffer to an empty array. The logic is fine. The problem is only that every collaborator is named `i_2`, `p_2`, `q0.t`, `f0_2`, `h0`, so the code can't be read without reverse-engineering each call.

I am renaming rather than wrapping. I could add readable aliases or helper methods on top of the old names, but that would leave two vocabularies in the codebase and the tests would still reach for `a_5` and `c`. The interface, result class, input, adjuster and constants all live in their own files, so I rename them at the source. The interface becomes TimestampSeeker with searchForTimestamp and onSeekFinished. The result class becomes TimestampSearchResult with NO_TIMESTAMP_IN_RANGE. The input becomes ExtractorInput with readFully. The adjuster becomes TimestampAdjuster with adjustTsTimestamp. The constants class becomes ByteArrays.EMPTY. The buffer becomes ParsableByteArray with data, position, limit, bytesLeft, setPosition and two reset overloads. TsSeeker then only has to update its references.

The buffer needs the most care because its two reset methods were distinct names before (`J` and `K`) and now become overloads. One is reset(int), which grows the array if it is too small and sets position 0 and limit size. The other is reset(byte[], int), which adopts the array. Java resolves them by argument type, so searchForTimestamp calling reset(limit) and onSeekFinished calling reset(emptyArray, emptyArray.length) can't collide. The old `a()` becomes bytesLeft, which is limit minus position. The loop condition still stops when fewer than 188 bytes remain. I keep the local `limit2` read from buffer.limit as the sync scan bound, and the `getClass()` null check stays as well.

On edge cases, behaviour must stay byte-for-byte the same. The sentinel -9223372036854775807L still marks an unset timestamp. The -1 result still carries the current adjusted PTS and inputPosition. The -2 result still uses endOffset, which is the position after the last full packet. The "none" result must remain a shared singleton, because callers compare it by identity (`r == TimestampSearchResult.NO_TIMESTAMP_IN_RANGE`). The PTS reader `androidx.recyclerview.widget.e_2.x` keeps its name here. Its role is unclear from its name, and I leave it alone and pass it the renamed buffer.

Other code has to follow. The ExtractorSeekTest helper constructs the adjuster, buffer and input, and checks the result by identity. Those constructions and checks move to the new names. The same test's TypeDispatcher assertions use several other renamed types, and TypeDispatcher itself implements renamed interfaces. I still need to check every other implementer of the seeker interface and every other caller of the buffer's `J`, `K`, `M`, `a_5`, `b`, `c` fields, since anything missed won't compile.

The test should pin down that the search results are unchanged for the same inputs. That means type, timeUs and position for a target before the window, inside the 100000 µs tolerance, between packets, and after all packets, plus the "none" case. It should also check that after onSeekFinished the buffer's data length plus limit is zero, confirming the reset to the empty array.